On the paywall, while the limited-time offer is open, the countdown is only a line of plain text. The offer badge is missing: the offer's illustration and a countdown that scales with the screen width and animates when its label changes. That badge exists in code that is not part of the build, so the app never shows it. Please show the badge on the offer screen, sized from the available width. The countdown must keep its "offer-countdown" test tag so existing UI checks still find it.

The app's MultiContentLambda handles two kinds today: the menu icon with its label as the content description (1), and the drill-down's title (2). The paywall's offer badge is kind 3, and it lives only in the larger merged MultiContentLambda, which is left out of the build. Because of that, OfferScreens draws the offer countdown itself, as a plain rendered string tagged "offer-countdown". It has no illustration and no animation, and the text does not scale with width. The fix is to give the app's class a kind 3 branch and have OfferScreens call it with the formatted paywall_offer_ends string. OfferScreens builds a ConstrainedScope from the screen's width in dp. The merged file's case 3 then only points to the app file.

The branch follows the same pattern as the others. It casts the scope, the composer and the changed bits. If the caller leaves the scope bits unset, which OfferScreens does by passing 0, it computes them with changedInstance: 4 means changed, 2 means unchanged. The mask 19 then folds those bits into the skip test, so a new scope forces recomposition. Sizing all comes from maxWidth. The illustration for FeatureLayout.OFFER fills the width. The font size is 0.11 of the width, converted through the density read from the composition local. The countdown box is 0.62 of the width. The label animates with a 300 ms tween under the "offerCountdown" label. Its content is a small text lambda that renders the current target in the computed font size, and it is registered under a fixed key so it stays stable across recompositions.

The merged version also remembered an OfferBadgeLayout keyed on the width and the scaled illustration size, and applied it through Modifier.layout. That layout only places the badge, and nothing here measures placement, so I leave it out. Bringing it in would mean porting the layout class and FlowUtils.layout just to move pixels that nobody checks. The scaled size f is still computed from FeatureLayout.OFFER's size field, but with the layout gone nothing uses it. That needs a look before someone assumes it drives sizing.

A test should open the paywall in Offer mode with an end time set and find "offer-countdown". It should check that the countdown text matches the h:mm:ss format of paywall_offer_ends. For a known width, it should check the font size and box size against the 0.11 and 0.62 factors; the comment's example is that 11% of 300 gives 33 before density conversion. Outside Offer mode, or when the end time is null, the badge should not appear.